AccountJobsTest needs tidying. The Robolectric RuntimeEnvironment import is out of place, sitting with the androidx imports instead of the other org.robolectric ones. A comment in the biometric-prompt test says the session was lost through a manual logout. What the step really stands for is a failed auto-login. The comment should say so, so that readers understand the scenario.

In AccountJobsTest, the import of org.robolectric.RuntimeEnvironment sits in the androidx block, between NavHostFragment and the material NavigationView import. That breaks the grouping, because Robolectric, RobolectricTestRunner and the shadow imports sit together further down. I am moving it there, between RobolectricTestRunner and shadow.api.Shadow, so the order stays alphabetical. Nothing else in the imports changes.

The comment problem is in the test that enables allowBiometricAuth, launches, and waits until CurrentUser reports user id "2". After that it calls CurrentUser.getInstance().disconnect(). The current comment says this is logging out of the session after auto-login. The scenario the test protects is different: the session is gone, as it would be if auto-login had failed, while the saved credentials remain so the biometric prompt can appear on the login screen. I am rewording only the comment. The disconnect call and the assertions stay as they are, so the test pins down the same behaviour.